The feedback screen builds its post data by pasting the user's name, email and feedback text straight into a form-encoded string. If any of these contains characters such as "&", "=", "+", spaces or non-ASCII text, the fields get split or garbled when the feedback page receives them. Each value should arrive exactly as the user typed it. Also, the message-count and message-list loads started from the options menu keep running after the screen closes, so they should stop when the activity goes away.

Right now the function that builds postData joins "nickname=", the stored name, "&openid=" with the email, "&clientInfo=" with the content, plus a fixed avatar URL and "&imei=0000". Nothing is escaped. A nickname with an ampersand or a feedback text with an equals sign or a newline changes how the string splits into fields, and a plus sign can turn into a space. The fix is to run each user-supplied value through URLEncoder.encode with "UTF-8". I leave the fixed avatar URL and imei as they are, because they are constants. The name and email come back from uu0.llIII.llIII, which may be nullable, so I wrap them in string templates before encoding. That means a null value would be sent as the text "null". This matches what happens today, but it probably deserves a look.

The second problem is in onCreateOptionsMenu and onOptionsItemSelected. Both start work with CoroutineScope(Dispatchers.IO).launch, and that scope has no owner, so the fetch from FetchNews keeps going after the activity finishes. It then sets messageList, or switches to Main and touches countTextView, on a dead screen. Switching to lifecycleScope.launch(Dispatchers.IO) ties the job to the activity, and the code that already uses withContext(Dispatchers.Main) keeps working. This needs the androidx.lifecycle import. After the change the existing CoroutineScope import may be unused.

For tests, I would check that postData for a name like "a&b=c", an email with "+", and Chinese content decodes back to exactly those values, one field each. I would also check that finishing the activity in the middle of a fetch cancels the coroutine and never updates the UI.